SyncOut decides whether a device is an ex-van client, and whether to sync the whole day's sales, by comparing option strings against bare literals such as "1" and "3". Nobody reading the code can tell what those codes mean, and the checks can silently drift from the definitions in OptionsTable. The checks should use the named meanings so the intent is clear.

Right now setUpOptionVariables sets ISEXVAN when ot.getTypeSales() equals "1" or "3". checkSales takes the whole-day path when SYNC_OUT_TYPE equals "1" or "3". The two pairs look alike, but they belong to different option fields and mean different things. That is exactly the confusion magic strings invite. I want each comparison to name what it tests: the sales-type codes for ex-van and ex-van with merchandising, and the sync-out codes for all-day and all-day auto. OptionsTable is the natural home for those names, and I'm writing against it as OptionsTable.CLIENT_EXVAN, CLIENT_EXVAN_MERCHENDISING, SYNC_ALLDAY and SYNC_ALLDAY_AUTO. I still need to confirm they exist there with exactly these spellings.

Behaviour must not change, so each constant has to hold the same string value it replaces. That means "1" and "3" for the two sales types, and "1" and "3" for the two sync modes. I'm keeping equals called on the option value, with the constant as the argument, as the code does today, so null handling stays exactly as it is. The rest of the class probably has other literal comparisons worth a later look. I'm leaving those alone here. A test should check that type sales "1" and "3" set ISEXVAN and that other values don't. It should also check that sync type "1" and "3" load all of today's sales.